The network loader has several faults that show up as stuck or wrong behaviour. If a request gets any status other than 200, the next request can hang. Clearing the image cache leaves some files behind. Some bytes of a cache file name's hash come out as a single hex digit, so names vary in length and could clash. A body cut off by a read error is passed on as if it were complete. Logging an exception with no message can itself fail. Each of these should behave correctly: requests keep flowing, the cache empties fully, names are uniform, and truncated bodies count as failures.

Today `fetchString` only consumes and closes the entity when the status is 200. Any other status falls out of the switch with the response untouched. The connection is probably never returned to the client's pool, so a later request can block waiting for one. `ImageDownloadTask` has the same gap in its non-200 path. I want every other status to call `request.abort()`: a default branch in the switch here, and an else branch in the image task. Aborting is simpler than draining an entity that may not exist, and it matches what the catch blocks already do. The test should fetch `/missing` and then `/ok` on a background thread under a timeout, and expect the full body to come back.

`readStream` currently logs an `IOException` and returns whatever it had read, so a half-delivered body looks valid. I want it to rethrow as an `UncheckedIOException`. It stays unchecked so the method signature doesn't change. Inside `fetchString` it lands in the existing `catch (Exception e)`, which aborts the request and raises `FetchException` with `NETWORK_CONNECTION_FAILED`. Other callers of `readStream` still need a look, in case any of them relies on getting a partial string. Also, `e.getMessage()` can be null, and passing null to `Log.e` can probably throw on its own. Wrapping the message in `String.valueOf` in the remaining log calls keeps logging from masking the real error.

The hash loop appends `Integer.toHexString(j)` for each byte. Bytes below 16 therefore give one digit, names fall short of 32 characters, and different digests could collapse to the same name. Padding those bytes with a leading '0' makes every name exactly 32 hex characters. One edge case: files already cached under a short name won't be found by their new name. They just get downloaded again, which is acceptable.

`deleteRecursively` calls `file.listFiles()` again on every pass, both in the loop bound and for the element. As entries are deleted the array shrinks and shifts while `i` keeps rising, so roughly every other file is skipped. I'll take the listing once into a local array and iterate over that. A test should create four files in a temp directory, assert that `deleteRecursively` returns true, and check that the directory is empty afterwards. Separately, `AsyncImageView` should clear `currentUrl` when it falls back to the icon for an empty URL, so an older pending load doesn't paint over the fallback. Its `loadImage` comment needs to say that too.